The order-rating sheet test has its entire setup inside one test: requesting an SMS code for a phone, navigating the host to the rating sheet with rate_id 5, and grabbing the binding. Further rating scenarios need that same opened sheet without copying the setup.

Today aRatingWithItsCommentReachesTheServerAndTheSheetCloses does everything inline. It calls requestSmsCode on AuthPreferences for "+380501234567" inside runBlocking and navigates the host's navController to R.id.orderRate with a Bundle carrying rate_id 5. It waits until an OrderRateFragment in the host's childFragmentManager has a view, then casts sheet.binding to OrderRateFragmentBinding. Only after all that does the actual scenario start: clicking star_4, typing a comment, idling the main looper. Any second scenario would have to duplicate the setup, and the copies would drift apart.

I'll move the setup into a private helper on OrderRateTest that returns the NavHostFragment and the binding as a Pair. The test needs both, probably because it checks later that the sheet closes via the host. The existing test destructures the pair and keeps its star click, comment and looper idling unchanged. I'm not building a JUnit @Before, because a future test may want different state before the sheet opens. A plain helper also keeps `host` and `binding` as local vals. The behaviour must stay identical, so the existing test should pass unchanged.